The PIN keypad's key labels are spread across several small classes that do nearly the same thing. Digits use one class, the OK key uses a different one depending on the mode, and the delete key uses a generic text-label class that knows about PIN keys through special kind codes. That makes the keypad hard to follow and invites the keys to drift apart in look. Every keypad label, meaning digits, zero, OK in both modes and delete, should come from one place and keep today's look. The settings update section body should likewise reuse existing shared code.

Right now `DigitLabel` holds a single `char` and always draws it in `onBackground` with `titleStyle`. The OK key in the CREATE path is drawn by `SubmitLabel(canSubmit)`. In VERIFY mode, OK is `TextLabel(pin, 4)` and delete is `TextLabel(pin, 5)`. Inside `TextLabel`, kinds 4 and 5 swap the passed text for "OK" or "\u232b". They pick `primary` for 4 and `onBackground` for 5, and they dim to 0.38 alpha when the PIN is empty. Kinds 6 and 7 are the dialog title and body. So `TextLabel` mixes two unrelated jobs and carries the whole PIN string only so it can check whether it is empty.

I plan to widen `DigitLabel` to take the text to show, an enabled flag and a tag. Tag 1 means `primary` colour and anything else means `onBackground`. When the key is disabled the colour is dimmed with `ColorUtils.withAlpha(0.38F, …)`. That one class then covers every keypad label. Digit keys and `ZERO_KEY` pass `String.valueOf(digit)` or "0" with enabled true. VERIFY OK passes "OK" with `pin.length() > 0` and tag 1, and delete passes "\u232b" with `pin.length() > 0` and tag 0. CREATE OK passes "OK" with `canSubmit` and tag 1. `SubmitLabel` probably drew the same primary, dimmed "OK". Before I drop its use here I still need to confirm that it looked exactly like this, and whether anything else still uses it. `TextLabel` then keeps only its plain-text branch for kinds 6 and 7.

One path I could take is to keep `TextLabel` as the shared label and add digit kinds to it. I don't want that, because it would make the tag-switching grab-bag bigger. Handing the label a precomputed boolean is also cleaner than handing it the raw PIN. The label no longer sees the typed digits at all, and its inputs say exactly what it draws.

There are edge cases to watch. Digit keys are disabled once the PIN reaches 10 characters, but I still pass enabled true to their labels. Today `DigitLabel` never dims, so the digits keep looking the same, and I'll leave that behaviour alone in this step. The VERIFY OK and delete labels used to check `text.length() > 0` on the PIN. Now the check happens at the call site, which gives the same condition. In CREATE mode the enabled flag for the label has to stay tied to the same `canSubmit` that enables the button, so the two cannot disagree.

The update section in settings currently passes `UpdateSectionBody(state, manager, 2)`. I want it to reuse `UpdateCardBody` with a null first argument and tag 3. I still have to check that tag 3 in `UpdateCardBody` renders what `UpdateSectionBody` tag 2 did and handles the null argument. I also need to see whether `UpdateSectionBody` becomes unused. This fits the wider consolidation going on in the project. `SwitchSection` is gaining a tag for the codec switches, the back bar is being shared, and `BackIcon` now takes its vector from a shared getter.

A test should check the text and colour of each keypad label. Digits should be `onBackground` and never dimmed. OK should be `primary` and dimmed while the PIN is empty in VERIFY, or while `canSubmit` is false in CREATE. Delete should be `onBackground` and dimmed while the PIN is empty. Dialog labels of kinds 6 and 7 should still show their given text.